On a platinum home, tapping an upcoming event row, or a suggested event in the pager, opens a bare event screen instead of opening the event inside its programme. That screen lacks the programme's tabs and drawer. Tapping any event from the home should open it the way the programme does, with its tabs (starting with Timeline) and its drawer, so navigation stays consistent.

Right now EventItemView and SuggestPagerAdapter each build their own Intent to EventViewActivity with the event_id, images and name. They post a sticky ApplicationLevel(false) and start it directly. EventItemView also branches to LoginUserActivity or LockedEventActivity for locked events. Neither path goes through the programme flow, so the event screen opens without the programme context. I'll have both click handlers delegate to ChangeRootUtils.changeToSilver, which is probably where the programme-aware opening already lives. That way all entry points behave the same and I don't copy the intent logic a third time. The locked-event branching leaves EventItemView, so I still need to check whether changeToSilver covers locked events.

The delegation probably relies on PlatinumProgramme.containsEvent to find the owning programme. That method uses events.contains, which compares objects. An event taken from the upcoming or featured list is a different instance, so the lookup misses it. I'll match on uid instead, skipping entries whose uid is null. The test clicks the first event row after the header and checks that the started intent carries event_id "101". It then follows that intent and checks that the pager's first tab and the first drawer_tabs entry are both titled "Timeline", with more than one tab in each.